In the plate sort list, scrolling quickly can make rows show the wrong stocks or go blank. Each scroll sends a new page request, several can be in flight at once, and a page that comes back is placed at whatever the scroll offset is when it arrives, not at the offset it was asked for. Rows should always show the stocks that belong at their position. The list should also not flood the server with overlapping requests while scrolling, and it should still end up showing the page for where the user finally stopped.

Today requestData posts a runnable with a 100 ms delay. When plateType is non-zero, that runnable calls SortInfoModel.requestSortInfo with the current offset, asking for 40 rows. The callback's onSuccess calls showStocks. showStocks builds mTotalNum placeholder rows, inserts the page at the field offset, and trims the list back to mTotalNum. Nothing stops a second request while the first is still pending. offset keeps moving as the user scrolls, so a response is inserted at the offset of the moment it arrives. That puts it at the wrong rows whenever the user scrolled in between. If responses come back out of order, an older page can also overwrite a newer one.

My fix is to remember the offset each request was sent with and use that in showStocks, and to allow only one request at a time. If requestData's runnable fires while a request is pending, it does not send anything. It just notes that a reload is wanted. When onSuccess finishes, it clears the pending state and, if a reload was noted, calls requestData again. That call reads the latest offset, so the screen converges on where the user stopped. I considered sending every request and dropping stale responses by comparing offsets. That still sends a burst of requests and could drop a correct page, so serializing seems simpler. onError already retries through requestData, and it must clear the pending state first, or the retry would only set the reload flag and stall forever.

Edge cases: the saved offset is read inside a runOnUiThread runnable while a new request could overwrite it. I probably need to check that the callback runs before the next request starts; with serialization it should. When plateType is 0, nothing is sent and nothing is marked pending. Tests should cover a few things. A response must land at its request offset even after offset changes. A second call made during a pending request must send nothing until the first answers, then exactly one follow-up. An error must not leave the list stuck.